The shared gallery/menu callback class lives in the androidx.core.view package under the unclear name r0_2, with an opaque field i. Callers can't tell what it is or where it belongs. Give it a descriptive name and home alongside the other callbacks, keeping behavior identical.

Right now PrivatePhotoListener builds new r0_2(this, 10) and passes it to BaseActivity.openGallery once the fragment's activity is a BaseActivity. The instanceof check already skips a detached fragment, so no picker opens then. The same class serves other screens by kind: kind 1 crops an avatar, kind 2 handles register page three, kind 7 handles the post screen, plus others. It sits in androidx.core.view, a package that belongs to a library rather than the app. Its name and the field i say nothing about the purpose. I'm moving it into the callback package, where SelectionResultCallback already lives, which also drops that import. I'm naming it MergedCallbacks and calling the field target. I'm keeping the single class with a kind switch rather than splitting it per kind. Splitting would be a larger change with real behavioral risk, and this task is only about naming.

Every constructor site has to change together, or the build breaks. That covers this listener, PublicPhotoListener, MainActivity, PhotoActionListener, PostMomentsActivity, ChatActivity and PermissionTask, including PermissionTask's doc comment. The kind numbers must stay exactly as they are, so this listener keeps 10. Any remaining references to r0_2 elsewhere, such as LocationChooseAdapter's kind 12 use, still need a search. A test should check that each caller's kind still reaches the same branch. For example, kind 1 with a non-empty uri list should still start the crop.